The payment processors and the ajax controller each hard-code the same partner key "SPG", the sender id "EPP" and their protocol strings as literals. These should be defined once, on the partner model, so a typo or rename cannot make one component quietly disagree with the others.

Right now AlfaBankPaymentProcessor looks up its merchant with partnersDao.getById("SPG") in init. It decides applicability by comparing the acquirer protocol to "ALFABANK". It chooses the description path by testing the sender id against "EPP". The same literals, plus "BANKMOSCOW", "RURU" and "PROTOCOL", are repeated in MoscowBankPaymentProcessor, EMoscowPaymentController, DefaultPaymentProcessor and BaseAjaxController. A typo in any protocol string or sender id fails silently. A mismatched protocol string makes isApplicable return false. A wrong sender id sends EPP requests down the plain description path.

I am putting named constants on Partners, which every one of these classes already uses. A separate constants class would be one more import to keep track of. Each constant must hold exactly the old literal. In particular, PROTOCOL_E_MOSCOW must stay "RURU" despite its name. I keep the constant on the left of equals, so a null protocol or sender id still yields false. A test should check each isApplicable against the old strings and the EPP branch of the description logic. Other classes that still use these literals probably need the same treatment and still need a look.